When several objects are selected and "open source file" is run, the first file whose feature name can't be located stops everything, so the remaining files never open. Also, repeated invocations seem to accumulate stale selections. Each selected file should open, regardless of earlier failures or selections.

The action keeps selectedFiles and selectedFeatures as fields that isValidSelection probably fills. isEnabled calls isValidSelection without clearing them first, so each enablement check likely appends to the entries left by the previous selection. The run loop could then try to open files the user no longer has selected, or open the same file twice. Clearing both collections at the start of isEnabled, before revalidating, keeps them tied to the current selection.

In the run loop, when getFeatureLocation returns -1, the code returns. That happens when the name isn't found or the editor supplies no AST. The editor for that file is already open, so quitting only punishes the remaining entries. I'll change the return to continue: that entry just gets no caret positioning, and the other files still open. I'll update the comment to match. A test should select several items where an early one has no locatable feature and check that all editors open. It should also check that a second invocation opens only the new selection.